An OrderController can be started but never shut down. Its notify and inquiry worker threads and its thread pool keep running after the owner is finished with it, so replacing a controller leaves the old threads alive. I want a way to stop a controller cleanly. Orders still awaiting verification should be kept so that a later controller picks them up.

Right now start() builds a NotifyWorker as a local variable, so nothing can reach it afterwards. Only inquiryWorker is kept in a field. Both workers loop on blocking calls such as notifyQueue.take(). When interrupted, they catch InterruptedException, print the stack trace and go around the loop again, so an interrupt never ends them. threadPool also has nothing that shuts it down. I will store the notify worker in a field and add a stop() that interrupts both workers, calls shutdownNow() on the pool and clears the pending inquiries through the existing clearInquiries(). In both catch blocks I will return instead of printing, so an interrupt becomes the exit signal. I could add a volatile running flag instead, but the workers block on take(), so a flag alone would not wake them and interruption is needed anyway.

Queued orders are dropped, not drained. They stay processing in the store and the next controller should load them again. I still need to confirm that the loading path exists. stop() before start() would throw a NullPointerException on the null fields, so callers must pair the two. The owner of the controller has to call stop(). A test should check that both threads end after stop() and that a new controller reloads the processing orders.